The second lower-side tile strip (g_pai_t_down_l2) is registered with 8 images, while its upper-side counterpart (g_pai_t_up_l2), laid out the same 8×1, registers 5. The lower strip should register the same 5 images so no empty or wrong tiles are produced.

The image table entries look like a load method, a drawable, a starting image id, a column count, a row count, a number of images to grab, and one more id. The g_pai_t_up_l2 entry is 8 columns by 1 row with a count of 5. The matching g_pai_t_down_l2 entry is also 8 by 1 but asks for 8 images, and its comment says 8*1＝8. The two strips probably hold the same tile set, one per side. If so, the lower one slices 3 cells past the real tiles and registers them as images. I'm setting its count to 5 to match the upper strip. I'm keeping the grid at 8×1 so each slice keeps its width, and trimming the comment to 8*1 like its neighbour.

The starting and trailing ids stay as they are. Still, the down_l1 entry (starting at 15923, count 32) and down_l2 (starting at 15924) sit very close, and I should check how those ids are spaced. A check should confirm that down_l2 yields exactly 5 images with the same cell size as before, and that tiles drawn from it look the same as the upper-side ones.